The QR scanner screen is written against unreadable single-letter names: a base class `b_2`, a result type `e.g.c.p`, methods `a` and `d`, and a field `b`. This makes the scanner hard to understand and maintain. The scanner should use the readable ZXing and capture-activity API names instead. Its behaviour must stay the same: forward the scanned text to Dart as "QRScanResult" with key "code", then close.

Today ScanActivity extends `b_2` and overrides `a(p, Bitmap, float)`. That override puts `result.e()` under "code" and invokes "QRScanResult" on the online pay plugins channel, then finishes. `d()` supplies the SurfaceView, falling back to findViewById while the field is unset. onResume passes a field `b` to `scannerView.setCameraManager`. From how they are used, I read `b_2` as the capture activity base, `p` as ZXing's Result, `e()` as its text accessor, `a` as the decode callback, `d` as the surface getter and `b` as the camera manager.

The aim is to switch to the readable API: BaseCaptureActivity, `dealDecode(Result, …)` with `result.getText()`, `getSurfaceView()`, and the `cameraManager` field. These overrides only work if the base class in the zxing package really declares those names with matching signatures, so that still needs a check. The existing @Override annotations keep the compiler honest about it. Renaming only inside this file and leaving the base class alone would leave the overrides pointing at methods the base class does not have.

The message name and key must not change, because the receiver on the Dart side matches them exactly. The test has to move to the new names as well. It builds a real `Result` with QR_CODE format, calls `dealDecode`, and checks that the Dart call is "QRScanResult" with {"code": url} and that the activity is finishing.